In settingsStartOnAndAreSavedOnPause, a local array of view ids is named `shown`, the same name as the helper method it is passed to. It compiles, but reads confusingly and probably trips lint. Give it a distinct, descriptive name with no change in behaviour.

The test builds an int array of the settings view ids: the three music and sound switches plus pseudoShow. It passes the array twice to the `shown(...)` helper, whose output is compared with "true true true  " and then with "true false true  ". Java keeps method and variable namespaces separate, so `shown( ..., shown )` is legal. It is still a trap for readers and probably a warning in analysis tools. I am renaming the array to `settings` because it describes what the ids are: the settings controls inside settingsFragment. Renaming the helper instead would touch more call sites.

Both uses must change together, or the second assertion will not compile. The ids, the expected strings, the click on switchMusicGame, the pause and the toast check all stay as they are. The test itself is the guard: it must still pass unchanged. Outside this cleanup, the screenshot code's FileOutputStream sits in try-with-resources, so the stream is closed after compressing the bitmap.